The invite screen crashes when the server's share topic text does not contain the highlight keyword. In that case it should still show the topic, just without the highlight colour, so a slight mismatch in server content does not take down the screen.

Right now, when the invite event arrives, the code reads shareTopic and highlight from the event object and calls indexOf to find the keyword. It then calls setSpan with a ForegroundColorSpan from that index up to the index plus the keyword length. If the keyword is missing, indexOf returns -1 and setSpan throws. The existing comment just says the server text must contain the highlight, so the client depends on the server content being right.

The fix is to apply the span only when indexOfKey >= 0 and otherwise set the plain SpannableString on hintView. I'm not making it fail, because plain text is a fine fallback. I'll update the comment to describe this. A null shareTopic or highlight would still throw, and that probably needs a separate look. A test should cover two cases: a topic that contains the keyword gets exactly one colour span over it, and a topic without the keyword is shown with no span and no exception.